The auto-category edit form, like the other form fragments, reaches its host activity, resources and toasts through an unclear field `C` and an older `App.showToast` call. It does not fit the standard Fragment API or the rest of the app. The form should set its title, load icons and report a missing directory picker reliably.

In `AutoCategoryFormFragment`, `onCreateView` sets the title through `C.setTitle`, and `getIconDrawable` gets `Resources` from `C.getApplicationContext()`. The directory-picker click catches `ActivityNotFoundException` and calls `App.showToast`. What `C` is here is unclear. The sibling fragments (`GroupFormFragment`, `DirFormFragment`, `ShortcutFragment`, `AssetViewerFragment`) and the base `FormFragment` have the same pattern, and `FormFragment` also reads `this.q` for its arguments. I am moving all of them to `getActivity()` and `getArguments()` together, so that one file does not disagree with the base class.

For the toast I use `App.showShortToastRes`, the resource-id helper the other files are switching to. I should still confirm it exists on `App` and that nothing else calls `showToast`. `getActivity()` is non-null in `onCreateView` and in click handlers. `getIconDrawable` may be called from `FormFragment.onViewCreated` or from icon-picking callbacks, so those call paths need a look for a detached state. A test should check that the title resource is applied, that icon indexes resolve to drawables, and that a missing picker app shows `msg_launch_app_not_found`.